In ConnectionStateEvent.toString, the local that holds the printed label is called `connected`, yet it also holds "DISCONNECTED". The name misleads anyone reading the method. Rename it to describe what it holds. The output string must stay exactly the same.

Right now toString switches on connectionState. Only 1 maps to "CONNECTED", and every other value, 0 included, maps to "DISCONNECTED". The result goes into a local named `connected`, and that local is then used to size the StringBuilder and is appended after ", connectionState=". The name reads like a boolean or like the connected label, so a line such as sb.append(connected) suggests the wrong thing. I'm renaming it to stateName, which says it is the printed name of the state. I'm leaving the switch, the comments, the capacity expression 37 + length, the "Event{" prefix and the appends as they are, because this is only a readability cleanup.

Nothing outside the method refers to this local, so nothing else has to change. A test should still pin the exact output: a value of 1 gives connectionState=CONNECTED, while 0 and some other value such as 2 give DISCONNECTED, each wrapped as "Event{timestampMicros=…, connectionState=…}".